The hand-written data-binding classes for these layouts, ScanResultBinding among them, do not build. Their static id tables look up views through a resource class member that does not resolve. They also lack some of the methods the binding base class requires. They need to compile and behave like ordinary bindings with no variables.

Today the static block in ScanResultBinding fills sViewsWithIds with R.ViewIds.ib_back, tv_header, iv_photo and btn_scan_again at slots 1 to 4. Android's generated resource class exposes view ids under R.id, so these references probably fail to compile. The slot numbers must keep matching the casts in the constructor, so I change only the qualifier, not the order or indexes. The same mistake appears in the sibling bindings (AlertBindingImpl, SelfiePreviewBinding, OnboardingBinding and others), so I fix them all the same way.

The class also seems not to override invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. These layouts carry no variables or observables. So invalidateAll just calls markDirty. setVariable returns true. onFieldChange returns false because no observed field exists. executeBindings already only clears mDirtyFlags, so nothing else needs binding. A test should inflate each binding and check that every id'd view lands in the expected field. It should also check that invalidateAll followed by executePendingBindings runs cleanly.